The menu click listener imports Bukkit's ClickType, so our own menu ClickType can only be written with its full package name. The click handling is wordier than it needs to be. This is a readability cleanup with no change in behaviour. Code reading the menu classes should name our own click type directly.

Right now MenuListener imports org.bukkit.event.inventory.ClickType. The click handler stores event.getClick() in a local of that Bukkit type. It then converts it through com.gmail.holubvojtech.wl.menu.ClickType.fromBukkitClickType, written out in full because the simple name is already taken. I want the plugin's own ClickType to be the one the simple name refers to, since that is the type MenuItem callbacks deal in. So I will swap the import for com.gmail.holubvojtech.wl.menu.ClickType, drop the Bukkit import, and pass event.getClick() straight into fromBukkitClickType. The Bukkit type then only shows up as that call's parameter type and never needs naming.

I will give SwitchMenuItem's __callCallback override the same treatment and use the short name there. That file probably already resolves ClickType to the menu package, but it still needs a check that no Bukkit import shadows it. Behaviour should not change. A test only needs to confirm that a menu item click still reaches __callCallback with the converted type.